The composable content lambdas in our Compose screens are created through a traced wrapper, ComposableLambdas.rememberComposableLambdaTraced. The goal is to create them through the standard Compose runtime call instead, so the code no longer depends on that wrapper and behaves like ordinary Compose code.

In CenterModalKt there are two content lambdas. The modal body is passed to the card with a Dp2.fromFloat(2f) elevation, and the button label goes to the button. Both are built through ComposableLambdas.rememberComposableLambdaTraced, which takes a key (-576971723 and -65736133), true for tracking, the lambda, the composer and 54. The runtime's ComposableLambdaKt.rememberComposableLambda in androidx.compose.runtime.internal takes the same arguments, so I can swap the callee and add the import without touching anything else. The keys, the tracking flag, the lambda bodies and the changed bits all stay exactly as they are.

The same replacement is needed in every file that calls the traced wrapper. That includes MaterialThemeKt, NYTButtonKt, AvatarKt, TooltipLayouts, the login screen, the lazy-list helpers and probably others, so I will search the whole project for leftover uses. Whether the wrapper did any tracing of its own that should be kept still needs a look. A test should render the modal and check that both the body and the button label still compose and recompose with the same group keys.